On the Jodi betting screen, tapping submit while the wallet balance or the betting date is still loading can crash the app. The balance text fails to parse as a number when the confirmation dialog is built. Separately, a slow bid submission can be posted to the server more than once, which risks charging a user twice. Each network call on this screen also spins up its own request machinery, and that machinery is never shut down when the screen closes. Submitting early should show a friendly "still loading" message. A bid should go out at most once. Network resources should be released when the screen goes away.

Today, when at least one jodi digit field has a value, the submit path builds a confirmation dialog straight from dialog_confirm_bidding. Deeper in that builder, deductedBalance is computed by parsing txtWalletBalance as a double and truncating it. The existing comment admits that unparseable text throws NumberFormatException before the submit button is wired. Until getUserDetails has come back, the balance view probably holds placeholder or empty text, and tvBettingDate may not yet hold a dd/MM/yyyy date. An early tap therefore crashes the activity, or at best leaves a half-built dialog.

I want to reject that state before any dialog work begins. Right after the digit check, I'll try to parse the balance with Double.valueOf and the date with a SimpleDateFormat in "dd/MM/yyyy". If either throws NumberFormatException or ParseException, I show a short Toast saying game details are still loading and return. I check the date too because later code probably reformats it for the request, and it fills in through the same async flow. Catching around the later parse would leave the dialog partly inflated, so validating up front is cleaner. The comment beside deductedBalance then needs to say the bad text was already rejected, rather than that it throws. ParseException, Locale and Toast may need imports, and I still need to check which ones the file already has.

The double-post comes from the retry policy on the main_markets_bid.php request. It uses a 15000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so Volley resends the POST when the server is slow but has actually accepted the bid. For a money-moving request that is wrong. I'll keep the 15000 ms timeout and set retries to 0, and the comment should say why. One consequence: a timeout now surfaces as an error to the user instead of a silent resend. That is the right trade, but the error listener's message should still be reviewed.

For resources, getUserDetails, the game-types fetch, getBettingDates and the bid submission each call Volley.newRequestQueue. Every call starts a fresh cache and network dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily from the application context, and stop it and null it in onDestroy. The game-type and date fetches currently build their queues from mActivity; switching them to the application context avoids tying a thread pool to the activity.

I prefer a per-activity queue to an app-wide singleton because the only change is in this file, and a singleton would need a new class or Application hook. One catch: stopping the queue in onDestroy means in-flight callbacks are dropped. That is fine, since they would only touch dead views, but a progress dialog shown by showProgressDialog could then never be dismissed. It dies with the window anyway. After onDestroy, getRequestQueue would lazily build a new queue if called, but nothing should call it then.

A test should pin down four things. Tapping submit with non-numeric wallet text, or with an unparsed date, shows the toast and builds no dialog. A valid balance and date still produce the dialog with the truncated deduction. The bid request's retry policy reports zero retries. Repeated onResume fetches reuse one queue.